The generated-style binding classes for our evaluation and list screens, including the one for the existing-evaluation detail layout, implement a project-local binder interface and use a project-local child-lookup helper. Different bindings import these from different packages, and some names are unclear. So the bindings cannot be passed to shared code or libraries that expect a standard AndroidX view binding, and every new binding has to guess which helper to use. All these bindings should implement the standard AndroidX view binding contract and use its lookup helper. Their behaviour must stay the same: they bind the same views and fail on the same missing ids.

Right now ActivityEvaluateExistingDetailBinding implements EvaluationCardBinder from the h1 package. Its static bind method finds every required child with ViewFinder.findChildViewById(rootView, id). It looks up, in order, the app bar, the banner background ImageView, the many star ImageViews, the score LinearLayout, the banner, four WebViews, the toolbar, the TextViews and two more WebViews. After each lookup it checks the result for null and breaks out of the labelled missingId block when one is absent. The class comment says it exposes its CoordinatorLayout root through getRoot() and holds strong references to every looked-up view, WebViews included.

The issue is fragmentation. The same two roles are filled by EvaluationCardBinder and ViewFinder from the h1 package here, by same-named types from a binding package in ActivityShangxinListItemBinding and FragmentXfdqListItemBinding, and by a_2 and b_2 in FragmentHuntListItemBinding, whose names are unclear. None of these is the androidx.viewbinding ViewBinding interface. Any shared code that accepts a ViewBinding cannot take these classes, and each binding is tied to whichever helper package it happened to import.

I'll make every binding implement androidx.viewbinding.ViewBinding directly, and route each lookup through ViewBindings.findChildViewById. I could instead make the local interface extend ViewBinding, or wrap the bindings in adapters. Both keep the duplicate helpers alive and keep the naming split. Going straight to the library types is a mechanical, per-call-site replacement, and the control flow around each call stays untouched: the id assignment, the null check and the break out of missingId. The library helper is generic over the View subtype, so in this file the assignments to ImageView, WebView, BannerViewPager and the other types still compile without casts. The files that cast explicitly, such as FragmentXfdqListItemBinding, can keep their casts. They are redundant but harmless, and they keep the ClassCastException behaviour their comments describe.

The edge cases are about semantics, not syntax. I need to confirm that the old ViewFinder.findChildViewById, and the findChildView and b_2.a variants, had the same contract as the library helper. That means returning null for an absent id rather than throwing, and searching the same scope. The AndroidX helper searches the root's children and their descendants but not the root itself, so if an old helper also matched the root itself, a layout relying on that would start failing. ViewBinding also requires a getRoot() that returns a View. The class already has getRoot(), but I should check that its signature and any @Override annotation line up with the new interface.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look for that. Every binding in the family needs the same swap, not just the ones I touch first. Any caller typed against EvaluationCardBinder or a_2 has to be retyped to ViewBinding or to the concrete binding. Once nothing references the local interfaces and lookup helpers, they can probably be deleted, after a search confirms that.

A test should inflate each layout and call bind. It should pin down four things: bind succeeds on a complete layout; the result is an instance of ViewBinding; getRoot() returns the inflated root; and a representative field, such as a WebView or the toolbar, is the same object the tree holds. It should also remove a single required id, for example one star, and assert that bind still fails at that id instead of producing a binding with a null field. That proves the lookup swap kept the all-or-nothing requirement.